Several toast calls across the app pass a bare `0` as the duration, for example the copy-to-clipboard toast in `TextFillClickListener`. A reader has to remember what that number means. The calls should spell out the duration by its named Android constant, so intent is clear. Behaviour stays the same.

In `TextFillClickListener`'s click handler, the code copies text to the clipboard and then calls `Toast.makeText(..., 0).show()`. The literal `0` is the value of `Toast.LENGTH_SHORT`, so the toast already shows briefly. The only problem is readability: a magic number hides the intent. Elsewhere people have even added comments like "0 is Toast.LENGTH_SHORT" to explain it. I'll swap in `Toast.LENGTH_SHORT`, which compiles to the same value, so runtime behaviour does not change. The text argument and the surrounding try/catch stay as they are.

The same bare `0` appears in many other listeners and activities, so I'll make the same substitution there for consistency. Where I notice other raw values nearby, such as `setVisibility(0)` and `setVisibility(8)`, I'll use `View.VISIBLE` and `View.GONE` too. Those older explanatory comments become redundant, and I can probably drop them later.

No new test is needed beyond confirming the copy toast still appears with the short duration.